The view binder for the goods detail view holder in GoodsJoinRecordListAdapter has no working unbinder. Its bind method and its createUnbinder method both use an unbinder type that the binder never defines, so the binder probably does not compile. Even if it did, nothing clears the holder's view fields afterwards. I want this binder to build, and I want unbinding to release every field that bind sets. A second unbind should fail loudly rather than pass silently. The sibling holder binders and the computer-detail binders have the same gap and need the same fix.

Right now bind() gets its unbinder from createUnbinder(target). Both places name the type GoodsJoinRecordListAdapter$GoodsDetailViewHolder$$ViewBinder$InnerUnbinder. That name is unclear, and I can't find a definition for it in this binder, so the reference probably resolves to nothing. The bind body itself works: it looks up each required view with finder.findRequiredView and assigns it through castView. Only the unbinder half is missing.

I'll define a protected static nested class InnerUnbinder<T extends GoodsJoinRecordListAdapter.GoodsDetailViewHolder> inside the binder and point bind() and createUnbinder at the short name. It implements Unbinder. It keeps the target and exposes a final unbind() that throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it hands off to a protected unbind(T) and then nulls the target. I'm keeping createUnbinder protected and the inner unbind(T) overridable so a binder for a subclass can supply its own unbinder. I'm making it a nested class instead of a separate top-level class so that each binder carries its own field list and nothing else has to be kept in step with it.

The field list must match what bind() assigns. That is imageViewPager, viewPagerIndicatorLayout, goodsTitle, the reward* fields, midLine, luckNumValue, computerDetail, buyNow, publishedHistoryForward and goodsContentForward, eighteen in all. I need to check every one against the bind body so no view is left referenced. The same pattern goes into the countdown, publishing and join-record holder binders and into both GoodsComputerDetailActivity binders, each with its own fields. A test should bind a holder, call unbind, and check that every listed field is null. It should also check that a second unbind throws IllegalStateException.